On the trigger mode screen, once the shield is released and the ten-second countdown starts, rotating the device or any other configuration change throws the countdown away. The recreated screen goes back to the initial "press" state with no timer. Meanwhile the old activity's timer may keep running in the background against a dead view. The countdown should survive recreation and carry on from where it was, not restart at full length or vanish. That way the user can't dodge or reset the code-entry deadline just by turning the phone.

Right now `startCountDown` always builds a `CountDownTimer` from the fixed `COUNTDOWN_MILLIS`. Nothing about the running timer is kept across recreation, so `onCreate` always ends in the idle layout: "press" text, timer hidden, code container hidden. `onDestroy` only detaches the presenter and never cancels `countDown`. After a rotation the old timer can therefore keep ticking and fire `onFinish` on a destroyed activity's binding. That is both a leak and a source of stray behaviour.

I'll keep a `remainingMillis` field that starts at `COUNTDOWN_MILLIS` and is updated in every `onTick`. The timer will be built from that value instead of the constant. In `onSaveInstanceState` I store it under a bundle key, but only when `countDown` is non-null, so a screen that never started counting stays idle after recreation. At the end of `onCreate`, once the idle layout is set up, I check for that key, restore the value and call `startCountDown`, which switches the UI to the released state. I prefer the saved-state bundle over a retained object or ViewModel because the only state is one long, and the bundle also covers process death. In `onDestroy` I cancel the timer when `!isFinishing()`, because the new instance owns the countdown from then on. I leave the finishing path alone so it keeps doing what it does today.

One edge case: `onTick` only fires about once a second. The saved value can be up to a second stale, so the restored countdown may run slightly longer. That is acceptable. A test should rotate mid-countdown and check that the timer is visible with a value at or below what it showed before, that the old timer no longer fires, and that rotating before the press leaves the idle state in place.